When a Lua script does a synchronous URL load with the progress indicator on, the screen can be left unusable afterwards: taps on its buttons no longer do their work. A sync load with progress should finish and leave the form fully interactive.

The scenario I care about is a script calling `lua_doGetSync` on a form through a `URLContentLoader` built with the progress flag set. That call may run off the main thread. The likely cause is that the progress display is shown or dismissed in a way that breaks when the call does not come from the UI thread. It could be left on screen, or it could fail to be dismissed, and so swallow later clicks. I still need to look at how `URLContentLoader` shows and hides that indicator. I want to find where the dismissal goes wrong, rather than drop the progress display for sync calls, because scripts ask for it on purpose. Both the success path and the error path need the indicator cleared.

For the test, I open a `LuaApiScreen`, take its `LuaForm`, and run the sync load of "/welcome.html" against the web host on a separate worker thread. The thread is given up to 10000 ms to join. Then I click "Globals" and assert the result contains "S=Home". That pins down the actual symptom, which is whether the screen still responds after the load, and not just whether the load returned.